The promo event analyst type in app.menu is called Screen2. That name says nothing about what the type does, which makes the DI wiring (DispatcherProvider, ResourceProvider, ReceiverFactory, AppComponents) hard to read. Rename it to PromoAnalyst everywhere it is referenced, with no change in behaviour.

DispatcherProvider implements Provider<Screen2>. Its get() calls the static provideDispatcher, which returns AppModule.providePromoAnalyst() through Preconditions.requireNonNull. The class holds no instance, so any reuse is up to the module. The module method is already named for what the object is, a promo analyst, but the type is still called Screen2. That mismatch runs through every consumer.

I want a pure type rename, not a wrapper or alias. Keeping Screen2 next to a new name would leave two names for one thing. This file needs its import, its generic parameter, and the return types of provideDispatcher and get() changed. Other code must follow. ResourceProvider is also a Provider<Screen2>. ReceiverFactory's fields and signatures use it. The AppComponents fields use it too, and screen2Provider should become promoAnalystProvider where it feeds ReceiverFactory.create.

There is no runtime change to test. The key check is that the project still compiles and that the song-finish presenter still gets the same analyst instance by position.